The update-check code in UpdateChecker is hard to read. It casts things that already have the right type, and it uses a vague name, `str`, for the cached version JSON. Clean this up so the save and restore of the cached app version reads clearly. Behaviour must not change: same cache key, same fallback when parsing fails, and the same dialog decision.

When UpdateChecker saves a version, it serializes the bean with Gson and stores it in the "online_update" FileCache. When it reads the version back, it gets the "appversion" entry into a local named `str`. If that entry is not empty, it parses it into a VersionBean through NBSGsonInstrumentation.fromJson. Each call casts `(Gson) gson` even though `gson` is already a Gson. The read path also casts the result to `(VersionBean)`. The other files in this cleanup drop the same result cast in HttpObserver, so the helper probably returns the requested type. I will check that the VersionBean call still compiles without the cast.

I will rename `str` to `versionJson`, which matches the name already used on the save path. I will also drop the redundant casts. I am leaving the odd `!(gson instanceof Gson)` ternary alone. It always takes the instrumented branch, and removing it is a separate, larger change than this cleanup calls for. Edge cases stay the same: an empty entry skips parsing, and a parse exception is still swallowed, so `oldVersion` stays null and no dialog shows. A test should confirm that a bean written to the cache reads back equal, and that an empty or malformed entry gives null.